The third-party binding screen carries leftover clutter. Two phone-number checks each build a Gson object that is never used. The SMS click handler copies the phone number into a local variable only to pass it on once. The Gson import then serves no purpose. This is a small cleanup that should make the class easier to read and compile warnings quieter. Behaviour should not change.

In `CHECKUSERNAME` and `CHECKUSERNAMEMOBILE`, a `Gson gson = new Gson()` is created and never referenced. The request JSON comes from `KeysValue.StringKeyValue(map1)`, not from Gson. Both instances are dead. Once they go, the `com.google.gson.Gson` import has no users in this class, so it goes too. I still need to confirm nothing else in the file refers to Gson. In the click handler, the SMS branch declares a `final String phonenumber` from `editText1` and then calls `PublicHttp.InitSms` with it. I can inline that read. It is still evaluated at the same moment, after the countdown logic, so the comment saying the SMS request is sent on every click stays true.

There is also an unused `jsonValue` string in `LoginActivity`'s success callback, which I am clearing in the same pass. The JSON parsing there already uses `result.toString()` directly. No test should see a difference. A check that tapping the SMS button still sends the current text of `editText1`, and that both mobile checks still post the same keys, would cover it.